The resettle dialog's public callback property is named `dismissListener2`. The name is unclear and misleading, since it delivers reason-selected results rather than dismiss events. It should be renamed so callers can see what it does, with behaviour left unchanged.

`ResettleDialog` exposes a nullable `ResettleReasonCallback` property called `dismissListener2`. When `successMessage` fires, the dialog calls `onReasonSelected(null)` on it and then dismisses itself with state loss allowed. The "2" suffix and the word "dismiss" say nothing about the type or purpose, so anyone assigning it has to read the dialog to know what they are hooking into. I'll rename it to `reasonCallback`, which matches the interface it holds. I'm keeping it as a plain mutable property and not moving it into a constructor or arguments, because this is a naming cleanup, not a redesign.

A rename is only safe if every assignment site changes with it. `CheckedBillDetailActivity` sets the property after `newInstance` and must be updated. Other screens that open this dialog probably need the same edit, and the compiler will flag any I miss. The null argument and the dismiss order stay as they are. No new test is needed beyond a clean build.